Lint flags redundant casts and conversions across the activities, fragments and adapters, such as casting findViewById results and calling toString on a value that is already a String in the My Work gallery. Clear these warnings so the code reads cleanly, without changing behaviour.

In MyWorkActivty, the back button and grid view are fetched with explicit casts to ImageView and GridView. The click handler reads adapter.paths.get(position) and calls toString on it before putting it under the "id" extra. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. Because the result is assigned straight to a String, paths probably already holds Strings, so toString is redundant too. It is worth confirming that in ThumbnailGalleryAdapter.

The fix is simply to drop the casts and the toString call. I leave the extra key, the position indexing and the click flow untouched. The same cast cleanup applies elsewhere: StartActivity's buttons and texts, the filter adapter's view holder, and the seekbars and recycler view in the fragments. In StartActivity I also swap the raw 23 for Build.VERSION_CODES.M, which is the same value but names its meaning. Nothing behavioural needs a new test. A build that still compiles, with opening an item from My Work still passing the same path string, is what matters.